The invite-friends search screen is now SGInviteAFragment in the createLobby package, not the old socialGaming InviteAFragment. The click listener that clears the search still casts its owner to the old class and reads the old binding's close icon. Tapping that close icon should clear the search and hide the keyboard on the new screen.

For case 13, the listener casts its owner to InviteAFragment. It clears binding.searchInput, takes binding.imgCloseSearch as the close view, and hides the soft keyboard inside a try block that only logs failures. The cause of the break is that the fragment now lives in com.brinerix.playverse.feature.lobby.createLobby as SGInviteAFragment. Its layout calls the close icon imgClose. The old cast would fail at runtime, and the old binding field no longer matches. I could keep a shim for the old class, but the sibling click routers are already moving to SGInviteAFragment. So I retarget the import and the cast, and switch to imgClose. I assume searchInput keeps its name in the new binding, but that still needs a check.

The rest of case 13 probably reads more binding views further down. Each of those needs checking against SGInviteAFragment's binding. A test should tap the close icon on SGInviteAFragment and confirm three things: the listener does not throw a ClassCastException, the search text is empty afterwards, and the keyboard-hide path runs. When the activity is null, it should skip quietly.